The splash activity's lifecycle methods (onDestroy, onPause, onStop) copy the handler field into a local and null-check it before cancelling the delayed start. This is noisy and hard to read. Each should simply cancel the pending start callback. Behaviour must stay the same and the code should read cleanly.

Right now onDestroy, onPause and onStop in FineXD_Splash each copy `handler` into a local `handler2`. They check that local for null and only then call `removeCallbacks(delayedStart)`. The paused flag is set either way. The null check only matters if `handler` can be null when these callbacks run, and the rewrite leans on it never being null. I still need to confirm how `handler` is declared and when it is assigned. If it is set at construction, or otherwise before any lifecycle callback can fire, the guard is dead weight and I can call `handler.removeCallbacks(delayedStart)` directly. If it is assigned late, dropping the guard could throw, so I must settle that first.

The change is a readability cleanup with no intended change in behaviour. The ordering of `paused = true` relative to cancellation in each method stays as it is. A related leftover in FineXD_MatchActivity also goes. Its constructor only does `new Handler()` and drops the result, so I remove that constructor and the unused import. A check should cover pausing and destroying the splash before the delay fires. The delayed start must not run, and nothing should crash.